The inventory screen doesn't handle the case where the inventory request succeeds but returns no list. Other view models are moving to nullable success payloads, so this one needs to do the same. A missing list should not crash the screen. It should simply show as an empty inventory.

Today `InventoryViewModel` types `_loadingState` as a `Result` of a non-null `List<InventoryEntryVO>`. When a `Result.Success` arrives, it passes `inventoryState.data` straight into `filterAndMap` and writes the output to `_items`. Loading and Error leave the previous list on screen. The repository flow probably now emits success with a nullable payload, as the game, shop and expressions view models are being changed to do. If so, the current types won't line up, and a null list would reach `filterAndMap`.

I'll widen `_loadingState` and the public `loadingState` to hold a nullable list. Inside the Success branch I'll apply `orEmpty()`, so `filterAndMap` keeps its non-null signature.

I treat a null list as empty rather than as an error. That means a successful response with no data clears the items, where an error would keep the stale list showing.

Anything that collects `loadingState` needs checking for the nullable data. A test should cover three cases:
- Success with null clears `_items`.
- Success with data still gets filtered.
- Error leaves `_items` unchanged.